The pack field on ItemSpec is named `maxValue`, but for packs it holds the pack number. That number is parsed from the "packN" record prefix. It is written back into the saved pack records and preference keys, and it selects the level word file (LANG<option>_P<pack>_L<level>.txt). The name suggests an upper bound, which misleads anyone reading the save/load code or the asset path logic. I want the field to carry a name that says it is the pack's number. Saved records, keys and asset paths should behave exactly as they do now.

Today the record writer in PackScreen builds each line as "pack" + `maxValue` followed by "~"-separated fields. The first field, with "_L" and the selected language row appended, becomes the SharedPreferences key. The two loaders reverse this: they split on the separator, strip "pack" from parts[0] and parse the rest into `maxValue`, so "pack15" yields 15. WordSearchBoard reads the same field to build the level asset path. Every use treats the value as an identifier for the pack, not a maximum. The name is the whole problem, and the comments repeat it ("pack<maxValue>", "Two packs with the same maxValue write the same key").

I'm doing a plain rename to `packNumber` on ItemSpec, not adding a second field or a getter alongside. A parallel field would invite the two drifting apart. Nothing here needs the old name. The string format doesn't change: the literal "pack" prefix, the "~" separator, the "_L" suffix and the "_P" asset segment all stay, so existing saved preferences and packfiles still resolve. The rename covers the ItemSpec declaration, the writer and both parsers in PackScreen, the asset path in WordSearchBoard, and the comments that name the field. I still need to search the project for any other `maxValue` readers, such as other menu item types that share ItemSpec and might use the field as a real maximum. Those would need a separate look rather than a blind rename.

The existing PackScreenTest assertion that a reloaded "pack15" record gives 15 should check `packNumber`. It pins the parse of the prefix. A round-trip through save and reload would also show the record format is unchanged.